The decoder factory hands back our own BarcodeDecoder wrapper types instead of the decoder classes from the journeyapps barcodescanner library. Code that expects the library's decoders cannot use what the factory returns without adapting it. The factory, and the interface it implements, should return the library's decoder types directly. Each reader-type setting should keep mapping to the same kind of decoding behaviour it has today.

Right now DefaultBarcodeDecoderFactory.buildDecoder copies the base hints into a fresh EnumMap, configures a MultiFormatReader with the combined hints, and then switches on readerType. Case 0 returns a plain BarcodeDecoder, case 1 an AlternateBarcodeDecoder, case 2 a FallbackBarcodeDecoder, and any other value falls back to the plain one. Those are our own wrapper types, so callers that work with the library's decoder API get the wrong type. I'll keep the hint merging and reader setup as they are and return the library's classes instead: Decoder for case 0 and the default, InvertedDecoder for case 1, MixedDecoder for case 2. I'm assuming "alternate" means inverted-image decoding and "fallback" means normal then inverted. That mapping should be confirmed against what the old classes actually did before I rely on it.

The return type has to become Decoder in both the class and the BarcodeDecoderFactory interface, or the override won't compile. Anything else that implements the interface or calls buildDecoder and expects the old wrapper types will need updating too. The old wrapper classes may then be unused, and that still needs a look. A test should check the runtime class returned for readerType 0, 1 and 2 and for an out-of-range value. It should also check that the baseHints map passed in is left unmodified.